The user test methods for registration, student login and teacher login hold their results in single-letter locals named `a` and `b`. Those names say nothing about what the value is: a registration result in one method and a logged-in user in the others. This makes the tests harder to read and compare. Rename these locals to descriptive names so each method states what it is checking. Test behaviour and log output must stay exactly the same.

In `regist`, the `ResultMsg` from `registUser` is held in `b`. In `Login`, the `User` from `us.logins` is also held in `b`. `TeacherLoging` puts its `User` in `a`. Using `b` for two different types in neighbouring methods is confusing. Each method checks `getCode()` against "200" and then logs the same thing in both branches, `getMsg()` for registration and `toString()` for the logins. That duplicated branch is odd, but this task is only about naming, so I leave it alone. I'll use `rm` for the result message, `loginUser` for the login result and `teacher` for the teacher login.

These are method-local variables, so nothing outside each method can refer to them. No other file needs to change. I have to rename every use inside each method, including the `getCode()` check and both `Log.i` calls, or it won't compile. The new names must not shadow the fields nearby. There is a field named `user` and a service `us`, which is why I chose `loginUser` and not `user`. I'm not renaming the methods `Login` and `TeacherLoging`, even though their capitalisation and spelling are unusual, because a test runner or other code may refer to them by those names. No new test is needed. The only check is that the class compiles and the log output is unchanged.